Our ad controllers and native ad managers call several differently named DensityUtils helpers to turn dp into pixels: dpToPx, dip2px and dipToPx. It is hard to tell whether they behave the same, and it makes the utility class awkward to maintain. We want every caller to use one consistent dp-to-pixel conversion name. Layout sizes and margins should stay exactly as they are.

In this interstitial controller, the close button's oval background corner radius, its square size, and its top and right margins all go through DensityUtils.dpToPx. So does the ad width inside the layout-params builder when a positive width is given. The other controllers do the same conversions through dip2px, and the native media manager uses dipToPx. Three names for the same job is the real problem. Anyone reading a call site can't tell whether the variants differ, for example in rounding or in float versus int input. I'm settling on dp2px as the single name and pointing every call at it, rather than leaving dpToPx and adding aliases, which would keep the ambiguity alive.

Before I rely on this, I still need to confirm that dp2px exists with overloads for both the int and float dp values callers pass. I also need to check that it rounds the same way the old helpers did. Otherwise the 30dp button or the margins could shift by a pixel. Once nothing references the old variants, they can probably be deleted, but I should search the remaining files first. A test should check that the button size, margins and positive-width layout widths are unchanged at a few densities. It should also check that AUTO_HEIGHT still gives WRAP_CONTENT.